The app run under Robolectric, which builds sample media and renders the screen to a PNG, shows no thumbnails for video files. Robolectric decodes no video, so Glide gets nothing back for them. The fake video files are also all identical zero bytes, so nothing could tell one file from another even if frames were provided. Image thumbnails also often come out faint or missing in the rendered screenshot, because they are still fading in. The wanted outcome: every sample video shows a thumbnail, and a rendered screenshot shows the loaded images fully drawn.

At present, makeSampleMedia writes real PNGs for image samples and 1024 zero bytes for every other file, then scanAll runs MediaStore.scanFile on each file. Glide builds video thumbnails through MediaMetadataRetriever. Robolectric's shadow returns only frames that were registered for a data source, and nothing is registered today, so every video row comes out blank. Glide passes the file to the retriever as a MediaDataSource, and Robolectric probably maps every MediaDataSource to one shared data source. Keying frames by path therefore can't work. I will use a small shadow, ShadowVideoFrames, that reads the source's bytes and keys on their length and hash. That forces the content of each sample video to differ. I'll write the file name into the first bytes and pad the rest to 1024 with Arrays.copyOf, so the files stay the same size but have distinct content.

In scanAll, after scanning a file that MediaTypes.isVideoFile says is a video, I create a 64x64 bitmap in solid colour and register it under that file's bytes, read back with Files.readAllBytes. The key comes from the file as written, so it matches whatever Glide later reads. Glide asks for its default frame at time -1, and the shadow registers at that time. scanAll now reads files, so it throws IOException. That is fine because makeSampleMedia already declares it. The shadow has to be listed in robolectric.properties, next to the phone-storage shadow that moves the external files dir inside primary storage.

For the screenshot: Glide's cross-fade transitions begin only on the first draw. So I'll draw once, idle the main looper for 500 ms so the fades finish, erase the bitmap to transparent, and draw again before compressing. Otherwise the PNG catches the images at partial alpha. StartApp also needs a short extra wait after the rows appear, because the thumbnails load in the background.

One edge case is two videos with identical bytes: they would share a frame, and the name-based content rules that out for the samples. Videos under a caller-given directory get frames too, keyed by their real bytes. A test should check that a video row shows a non-empty thumbnail in the run. The ScanServiceTest notice comparison should move to a sorted list, so that duplicate entries are not hidden by a set.